The accelerated renderer base class no longer agrees with the names its collaborators use. The batch renderer tracks whether a frame is open rather than a generic ready flag, and the failure cleanup routine, the render-target size accessor and the particle stamp type have new names elsewhere. Sampler creation now belongs to the hardware renderer layer. The base class should compile against these and keep behaving as before, so readiness, failure cleanup, texture drawing and particles all still work.

Right now BaseRenderer reports isReady from batchRenderer.ready. When buffer setup throws, it calls cleanupOnFailure. drawTexture sizes its quad from getTextureRegion(...).getWidth()/getHeight(). addParticles takes a StampHolder. It also declares its own abstract createSampler that returns a SamplerHandle. The surrounding code has moved on. HardwareRenderer reads batchRenderer.frameOpen in its readiness checks. The glyph painter asks getRenderTarget for the viewport width and height. Renderer and CanvasRenderer declare addParticles(TimeStamp). HardwareRenderer now declares createSampler returning a Texture, and NativeRenderer implements it with createEmptyTexture. So this class has to follow those names, or it stops compiling or ends up shadowing the base declaration with a clashing return type.

I'm renaming the calls in place and not adding adapters, because every caller has already moved to the new names. The duplicate abstract createSampler comes out entirely, so there is one declaration with one return type. Subclasses should probably be checked for any leftover SamplerHandle overrides. The rest is routine: readiness should still follow the frame state, a failed allocation should still dispose and rethrow OutOfMemoryError, and drawTexture should still span the render target's full width and height. A test should check that isReady flips with frameOpen, and that drawTexture covers the current target's size.